The asset type code reads its editor and layout XML through element methods named getChildElements and getChildElement, which are not part of the standard JDOM Element API. This ties the project to a nonstandard JDOM build and keeps it from compiling against the stock library. Asset type definitions, saved searches, search query parameters and layout merging all walk XML this way.

I want every caller to use the standard JDOM calls instead, with tabs, plugins, indexed fields and search terms read exactly as before. That lets the project build and run on an ordinary JDOM release.

In this factory, the XML is walked in several places. The indexing pass opens a cursor on pConn, then loops over the children of pElement and checks the "indexed" attribute of each child. The mapping builder fills pMap in place, keyed by each mapped element's path, and treats "plugin" children specially. The save path parses editorxml and takes the first child of the root as the tab container, then loops over each tab's children. The cmee reader finds the "tabs" child, then its "tab" children, then each tab's "plugin" children. Each of these reaches children through getChildElements and getChildElement, with or without a name.

Those names are probably not on the stock org.jdom.Element. The standard API offers getChildren() and getChildren(name), which return the child elements, and getChild(name), which returns the first matching child or null. I plan a mechanical rename and not a helper wrapper in JDOMUtil or a move to XPath. The callers already cast each item to org.jdom.Element and check for null where they need to. A plain rename keeps the loop structure and the failure behaviour as they are. One such case is the save path calling get(0) on the root's children, which still throws on an empty root and ends in the generic message. Another is the cmee reader dereferencing lTabsElement without a null check, which still throws if "tabs" is missing.

The same rename has to reach every other caller, or the project still won't build against the plain library. That covers SavedSearch, SearchTermGroup, SearchQueryHandler, AssetTypeLayout, AssetTypeMergeUtil, CanonicalTModelFactory, CustomData and JDOMUtil, including the namespaced getChild and getChildren overloads. CustomData and JDOMUtil keep their own public method names, such as getChildElement(Element, String) and getChildElementText; only the calls inside them change. I still need to confirm that the old methods returned only element children and matched names the same way, including namespaces, as getChildren. If the old ones also returned text nodes, the (Element) casts would have failed. If namespace matching differs, a lookup like getChildren("tab") could return a different set of elements.

A test should load a small cmee document with a "tabs" element holding several "tab" elements, each with "plugin" children. It should check that the plugin list, the pMap paths and the indexed flags are the same as before. It should also cover an editor XML whose root has no children, to confirm the save still fails with the same message. Finally, it should round-trip a saved search so that the first "group" under "searchTerm" becomes the SearchTermGroup, and so that a repeated name, description or searchTerm element resolves to the last one.